When a view asks for an image that the image pipeline cannot build or load, such as a resource-style address that Fresco does not accept, the exception escapes from creating the image data source and takes down the screen that asked for it. The Mine tab, opened logged out, hits this with its portrait. A bad image address should fail only that image, exactly like a failed download. The view should keep its placeholder or failure image, and the rest of the screen should show normally.

Today `ImageFetcherDataSource.create` already turns some bad inputs into a failed data source: a null fetcher or request, a memory-cache-only request that is not cached, and a null task that has not finished. The calls into the fetcher, `hasCachedImage` and `loadDrawable`, are unguarded, though. If either throws a RuntimeException because the request cannot be turned into something the pipeline understands, the exception goes straight up to whoever asked for the image. For the logged-out Mine tab that is its portrait, which gets "res:/R.mipmap.user_default_header". The fix is to wrap the whole body in a try and pass any caught RuntimeException to `setFailure`. Callers then see the same failure path they already handle for download errors. I could validate URLs up front instead, but I can't list every form the pipeline rejects, so catching at the boundary is more robust. I catch only RuntimeException, not Throwable, so that errors still surface. One thing still needs a look: if `loadDrawable` throws after it has already reported to the data source, calling `setFailure` again should be harmless.

A Robolectric test with native graphics should open the Mine tab logged out and check that the name text and the item list appear even though the portrait cannot load.